The camera fragments still use the old utility names: the FileUtils2 helper class and Logger's `d` method for debug logging. Other parts of the app are moving to a single file helper and one logging entry point. Because of this, CameraFragment no longer matches the shared utilities, and it will stop compiling once the old names go away. CameraFragment should build its image directory path and write its debug logs through the shared FileUtils and Logger API. Its behaviour should stay as it is.

CameraFragment uses the old helpers in three places. It imports app.util.FileUtils2 and calls FileUtils2.getDir(AppApplication.getInstance(), "image") to build imagePath, which is the elapsedRealtime millis plus ".jpg". It also calls Logger.d in two spots: in the focus handler's case 11 branch, which logs isAutoFocus, and in decodeFrame, which logs the data length and img_path. The sibling verification fragments are being moved onto FileUtils.getDir and Logger.log, so this fragment needs the same treatment. Otherwise it drifts away from the shared API, or breaks outright once FileUtils2 and Logger.d are gone.

The fix is a rename only. I swap the import to app.util.FileUtils and change FileUtils2.getDir to FileUtils.getDir with the same context and "image" argument. I change Logger.d to the one-argument Logger.log with the same message strings. The fall-through from case 11 into case 15 stays as it is, and so does the rest of decodeFrame. I am not changing how the path is built, because the other fragments use the same pattern. One thing still needs checking: that FileUtils.getDir returns a File and resolves the same "image" directory FileUtils2.getDir did. If it doesn't, captured images would land somewhere else. Any remaining FileUtils2 or Logger.d users in other files need the same edit. There is little to test beyond compiling, plus a check that the path created at setup still lands under the app's "image" directory with a .jpg name.